A friend's photo sent in a chat shows up blank. The server stores uploaded media and hands back its location as a path on the server, not a full address, so the image loader cannot fetch it. Photos kept on the server should display in the chat like any other image.

Right now fetchBytes decodes data: URLs directly and gives everything else to OkHttp as is. When the media endpoint returns a server path for an uploaded image, that path reaches Request.Builder().url unresolved, so the load fails and nothing is drawn. The fix belongs in this one place where every image URL passes through. Non-data URLs go through ApiClient.resolveUrl before the request is built, so a server path is turned into a full URL against the server's address. Absolute http(s) URLs should probably come back from resolveUrl unchanged, but I still need to check that. Handling it here is better than making each caller resolve paths, and better than having the server return absolute URLs that are tied to one host.

The data: branch and the non-success HTTP check stay as they are. A test should have a friend upload a solid red PNG through /media, send it as an image message, and open the chat. Then it should check the screenshot for enough red pixels to show the photo really rendered.